In the folder dialog, creating or renaming a folder does not work as intended. When the source is not ready, the dialog tells the user it is signing in but never actually signs in. The create and rename actions go through calls that only check or match things and do not change the folder at all. Yet the dialog still reports success. Signing in should really happen, and the folder should really be created or renamed before success is reported.

Right now the background work in FolderDialog takes the ItemSource for the selected tree index. If isReady() is false, it sets the status to "尚未登录，正在登录..." and calls isComplete(), which looks like a query and probably does not sign in. The create paths then call isource.matches(...), once with path + "" and once with the tree's selected path. The rename path calls isAllowed(path, name). By their names these are predicates, and their return values are thrown away. So the dialog probably never creates or renames anything, and it still sets succeeded = true whenever the source reports ready and the validation does not return early. I plan to call the source's real operations instead: signIn() when the source is not ready, createFolder(parent, name) for both create branches, and renameFolder(path, name) for rename. I'll pass path directly rather than path + "", because the string concatenation adds nothing.

These methods need to exist on ItemSource, and every implementation of it has to provide them, so the other files need a look. I'll also rename the local isource to source for clarity. The existing flow stays as it is: the second isReady() check after sign-in, and the section and name validation that returns null early. Tests should cover several cases. A source that starts not ready should get exactly one signIn() call. Create should call createFolder with the computed parent path in both branches. Rename should call renameFolder with the old path and the trimmed new name. If the source is still not ready after sign-in, succeeded should stay false.